The Mintegral native banner adapter is hard to read and maintain because its classes and fields use meaningless single-letter names (c_2, b_2, v, w, u, d). The test imports the agent under an alias just to make it legible. Give the agent, its view builder and their fields descriptive names so that DispatchTask, the adapter and the tests can be understood without guesswork. Behavior should stay exactly the same.

Right now c_2 is the Mintegral native banner agent. It holds v, the loading MBNativeHandler; w, the created view; and u, the b_2 builder that made it. b_2.d builds a TextView from the campaign and returns null if there is no handler. In DispatchTask's Mintegral branch, v is passed to a new b_2 and then cleared. w is set to whatever d returns, even null, and u is kept only when the view is non-null. I'm renaming these to MintegralNativeBannerAgent, MintegralViewBuilder, nativeHandler, adView, viewBuilder and buildView rather than only adding comments, because the names show up at every use site. The fields stay @JvmField vars so that DispatchTask and the tests can still set them directly.

This is a pure rename. DispatchTask's local variables and comments also need updating to say "view builder" instead of "handler", and the test can drop its import alias. The test should still check two things. With a handler, the view shows the first campaign's name, nativeHandler is cleared and viewBuilder is set. With no handler, a preset adView gets overwritten with null and viewBuilder stays null.